The delivery goods statement adapter colours its return-surplus value and unit through an opaque helper, `d_2.f`, imported from `app.ext`. Several other screens call the same kind of helper. It is unclear what it does, and it makes the colour code harder to read and maintain. The adapter should resolve its colours through the standard AndroidX API instead. The visible behaviour must stay as it is: strictly negative surplus in orange, zero or positive in dark grey.

Today, in `StatementDeliveryGoodsAdapter`, when `it.sellReturnSurplus < 0` the adapter sets `tv_purchase_value5` and `BuyerR.id.tvUnit` to `R.color.color_E8541E` and shows the orange arrow. Otherwise it uses `R.color.color_333333` and the gray arrow. The colour int comes from `d_2.f(mContext, resId)`. From the call site this helper probably just resolves a colour resource against a context, but its name says nothing. The same pattern shows up in other adapters and activities that are being moved off `d_2.f` and `g1.d_2.f`. I'll replace each call with `ContextCompat.getColor(mContext, ...)` and swap the `app.ext.d_2` import for `androidx.core.content.ContextCompat`. `ContextCompat` is the documented way to get a colour int and handles theme-aware lookup on API 23 and above. Reusing or renaming the old helper would keep the unclear dependency in place.

The branch condition, resource ids and arrow images stay untouched, so only the colour lookup changes. The edge the comment spells out still holds: -0.01 is orange, while 0 and 12.5 stay dark grey. If `d_2.f` did anything beyond resolving the colour, such as caching or a fallback, that behaviour goes away, so it still needs a look before the helper can be dropped. If it is probably meant to be dropped, other callers across the project need the same swap. A test or screenshot check should bind surpluses of -0.01, 0 and 12.5 and assert the text colour matches the expected resource.